The repository's library loaders have names that don't match the data-source calls behind them. fetchRiotProgramLibrary calls fetchProgramLibrary, fetchMorningZalteLioLibrary calls fetchMorningRoutineLibrary, and fetchAllLibrary calls fetchGeneralLibrary. A comment warns editors about this, which makes the code confusing and easy to break. The loader names should match what they fetch.

Today, FetchSoundLibrary maps each ContentFilter to a method on soundLibraryRepository. RiotProgram goes to fetchRiotProgramLibrary, MorningZalteLio to fetchMorningZalteLioLibrary, and both Remote and All go to fetchAllLibrary. In SoundLibraryRepositoryImpl those loaders call the data source's fetchProgramLibrary, fetchMorningRoutineLibrary and fetchGeneralLibrary. The class doc comment also warns that the names don't line up. I'd rather remove the mismatch than keep documenting it.

I'll rename the three methods in the ProductActions interface and in the implementation to the data-source names, and update the when branches here. I'll also drop the pairing sentence from the doc comment but keep its note that errors become empty libraries. The ContentFilter values keep their names because only the repository methods change. Since this is a pure rename, behaviour stays the same. Any other implementers, fakes or mocks of ProductActions probably need the same rename, so I still need to search for them. A test should confirm that each filter, including Remote and All, reaches the matching loader.